The group API method that creates shutter (SHADOW) profile groups is named createProfileGroup. That generic name hides the fact that it only makes shutter groups, unlike its switching counterpart createProfileGroupForHome. Give it a name that states its purpose, and update every caller and doc comment.

Today GroupService declares createProfileGroup, and GroupApiClient implements it by building a CreateShutterProfileGroupCall. So it always creates a shutter group, while createProfileGroupForHome sends the same DTO to the switching endpoint. The two signatures are identical, so nothing in the name tells a caller which endpoint they get. In PGEnterNameFragment.submit, the SHADOW branch calls createProfileGroup and then onShadowGroupCreated. That call is correct, but it reads as if it were the general entry point. I'm renaming it to createShutterProfileGroup to match the call class it wraps. I'm not renaming the switching method, because its ForHome pattern is shared with deleteGroupForHome and setGroupNameForHome.

This is a pure rename, so behaviour stays the same. The interface, the implementation and the fragment's call and Javadoc all have to move together. So does the doc comment on createProfileGroupForHome that refers to the old name. Other implementers of GroupService, such as mocks or fakes, probably also need the rename, and I still need to check. A test should confirm that a SHADOW wizard type reaches createShutterProfileGroup and every other type reaches createProfileGroupForHome.